The search screen's progress dialog is built on a separate background thread that gets its own message loop. Because pdialog is assigned on that thread, the search task can finish before the dialog exists, and the dialog may be left showing. The same happens on other screens. The dialog should appear reliably, and be dismissed reliably, when the search completes.

Right now showProDialog in Shopping_Search starts a new Thread that calls Looper.prepare(), builds the ProgressDialog, and sets LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener so the loop ends when the dialog is dismissed. It then calls show() and blocks in Looper.loop(). The caller returns at once, and pdialog is assigned on that thread with no ordering against the task. So whatever closes the dialog can run while pdialog is still null or not yet shown. The null check that some screens have only hides this race.

The fix is to post the same building code through runOnUiThread. The dialog then lives on the main Looper, and there is no private loop to start or quit. The dismiss listener and the Looper import go away. I keep the cancel listener and the other dialog settings as they are. The same showProDialog pattern appears in other screens, so each of those needs the same edit. A test should start the task, let it complete quickly, and check that the dialog is both shown and dismissed. It should also confirm that no extra thread stays alive after dismissal.